Several query methods in the database handler create a local question list that is never used, because the result comes straight from a shared query helper. Callers elsewhere build empty lists only to overwrite them at once. This dead code misleads readers and clutters the data layer, and it should go without any change in behaviour.

In getAllChapterQuestions, getAllQuestions and getAllMockQuestions, each method starts by allocating a questionWrapers ArrayList. It then builds a select string and returns getQuestionsFromQuery(selectQuery), so the list is never read. The same pattern shows up in QuestionTimeActivity. There a fresh ArrayList is assigned to questionTimeList and then replaced by getQuestionTime(mockId), with a comment that only explains the waste. I am deleting these allocations and, in the activity, assigning the query result directly. That also makes the ArrayList import there unused, so it goes too.

I am not reworking the methods further, for example by folding the query strings into one helper. That would widen the change past pure cleanup. The queries, their filters (chapter id plus status '0'), the join comment and the return values all stay as they are. I should check whether the handler still needs its own ArrayList import elsewhere, probably in getQuestionsFromQuery, before touching it. Behaviour is unchanged, so existing tests of these queries should keep passing, and compiling cleanly is the main check.